The refutation window that shows a player's matching cards assumes in two places that there are exactly five card slots. It also keeps casts and type checks on its card labels that do nothing, because the labels are already JLabels. If the number of card slots ever differs from five, the window can fall out of step with its labels or index past them. The window should follow however many card labels it actually has, and read plainly, with keyboard selection and clicking behaving as they do today.

Right now the RefutationFrame constructor sizes activeCardLabels as the smaller of cards.size() and a literal 5. It then loops cardIdx from 0 to 5 over cardLabels, filling the icon when the index is below cards.size(). The five is a silent copy of however many label slots the form declares. If cardLabels had fewer than five entries, the loop would run off the end of the array. If it had more, the extra slots would never be set or cleared. Since cardLabels is the array being indexed, I will bound both the sizing and the loop by cardLabels.length. Inventing a separate constant would just be another number that could drift.

activeCardLabels is declared as JLabel[], so two things are dead weight. The cast to JLabel when saving each original border into keySelectionComponentBorders does nothing. In the arrow-key handler, the instanceof JLabel guard before applying the green compound matte border is always true for any non-null element. I will drop both, keeping the setBorder call itself so the highlight still wraps the saved border. The comment in the constructor says index i matches cards.get(i), and that mapping still holds, because both arrays are filled in the same order from index 0.

Elsewhere in the project I am doing similar tidying, such as swapping raw key codes and magic return values for named constants. None of that should change behaviour here. A test should pin down a few things. With fewer cards than slots, only the first cards.size() labels are active and keyboard selection cycles through exactly those. With at least as many cards as slots, the active count equals cardLabels.length. The highlighted border should still contain the original border, so it can be put back.